The recorder disconnect hook in the device communication services is named with an unexplained "2" suffix, which makes overrides and call sites confusing to read. Give it a plain name that matches its log messages across the base and both services, keeping behaviour unchanged.

Right now the base service's handler calls service.disconnectRecorder2() when it gets MSG_A1_DISCONNECT. The LE service overrides that method and logs "disconnectRecorder:". When the data stream is connected it defers the disconnect, and in one branch it calls stopStreaming(). Otherwise it falls through to super.disconnectRecorder2(). The other service overrides it to stop the CommandManager writer. The "2" suffix means nothing, and the log text already says disconnectRecorder, so the name and the logs disagree. I'm renaming it to disconnectRecorder everywhere. The rename has to happen in the base declaration, the handler call and each override at the same time. If it doesn't, an override stops overriding, and @Override should catch that at compile time.

In the same base file I'm also tidying nearby names: setRecorderState2, bundle2, the sendMessage parameters and setFlag's receiver name. There's no logic change anywhere. A test should check that MSG_A1_DISCONNECT still reaches each subclass's override, and that the LE service's deferral path still depends on isDataConnected().